When the room info is updated, the room's background is looked up among the available backgrounds, but the match is thrown away, so the room's stored background never changes. Separately, when one gift goes to several people, each message should carry that recipient's full gift details: recipient, recipient bean and sender. Both should now be right.

In the room-info update path I copy the room name into `familyRoomInfo.fmlTitle`, then search `VoiceRoomHelp.bgList` for an entry whose `fmlBgId` equals `roomInfo.themeId`. The result of that `find` is unused, so `familyRoomInfo.fmlBgId` stays stale. I'll take the found entry's `fmlBgId` and assign it with safe calls. If nothing matches, or the bean or `familyRoomInfo` is null, the current background stays as it is. Using the list entry's id rather than `themeId` directly means only a known background gets stored.

In the multi-recipient gift loop, each pass builds `giftBotInfoBean` as a `GiftInfoBean` and sets its `toUserInfoBean` and `fromUserInfo`. But the code first sets `toUserInfo` on the shared `giftBackBean.giftInfo` and then passes that object to `sendGiftMsg`. So the sender and recipient bean set on `giftBotInfoBean` probably never reach the message. I'll set `toUserInfo` on `giftBotInfoBean` and send it instead, and update the comment to match. I still need to check that `giftBotInfoBean` is a fresh object each pass and carries the icon and count that `sendGiftMsg` serializes. A test should send to three people and check three entries, each with its own recipient, the sender set, and count 1.